The level-complete screen calls getIntent() twice and keeps two local variables, intent0 and intent1, for what is the same launching Intent. This suggests two sources where there is one, and it adds clutter. Read every extra from a single Intent reference and keep the same defaults and behaviour.

In onCreate of GuoGuanActivity, intent0 reads currentAnswer. A second call to getIntent() is stored in intent1, which reads currentGread, currentGuan and currentCoin. Both calls return the Intent that started the activity, so the second call and its variable do nothing. The cleanup is to fetch it once into a single local named intent and read all four extras from it. I am not adding a helper or storing the Intent in a field, because it is only used here. The extra keys stay the same, and so do the fallbacks: 0 for the grade and the level, 50 for the coins. The comment next to the coin default stays accurate.

This goes with similar tidying elsewhere. In RandomArray the noselected alias goes away, and in GameActivity I drop the ArrayList that listdate replaces straight away, along with its import. A check should confirm that all four values still arrive from GameActivity and that the coin count falls back to 50 when the extra is missing.